On the complaint classification selection screen, a failed network request does nothing: any loading dialog stays up and the user gets no error message. When a request fails, the screen should dismiss its loading indicator and tell the user, as other screens probably do.

ComplaintSelectClassify implements the request callbacks, but its onFailure(Object obj, int code) has an empty body. If a request fails while a loading dialog is showing, nothing hides it, so the screen can look stuck and no failure message appears. I want the failure path to mirror what the success path probably does first, which is turning the loading dialog off through setLoadingDiaLog(false).

For the message, I plan to use the shared Config.setRequestFailure(this, obj), which probably handles displaying failure info elsewhere in the app. That needs a Config import. I would rather reuse it than write a toast or a per-code branch here, and since all failures get the same treatment I don't need to look at code. Calling setLoadingDiaLog(false) when no dialog is showing should be harmless, though that is worth confirming. A test should force a request failure and check that the dialog is dismissed and a failure message is shown.